Starting a transaction immediately and scheduling the interval-expiry thread both copy their local values into extra final variables only so that anonymous Thread subclasses can use them. That boilerplate makes the code harder to read. The anonymous threads should use the original values directly, with identical behaviour.

Right now, before the new Thread that calls performStartImmediately, I copy transid, termid, userid, nocheck, retrieveData and startcode into param_* finals. Later, duration gets copied into dly just for Thread.sleep. Under Java 8 or later, an anonymous class can capture locals and parameters that are effectively final, so these copies add nothing. props is already captured directly, which suggests the captures work. I'll pass the original names to performStartImmediately and sleep on duration.

This compiles only if none of those variables is assigned again after it is declared. I still need to check the method bodies for that, especially duration, which is computed before the duration >= 0 check. I'm leaving keyValue alone, because key may well be reassigned. The project's source level also needs to be at least Java 8. A test should confirm that the immediate start still gets the same arguments and that the expiry thread still sleeps for the computed duration before it looks up the started transaction.